The start-up test for the main screen only checks that the search screen opens in Arabic–Indonesian mode and shows the no-result text for an empty box. Nothing checks the main toolbar's menu. The menu should be checked too: each entry that leads to the bookmarks, history and other-apps screens should be visible, and tapping it should really open that screen. Without this, a broken menu could ship unnoticed.

Today the test builds MainActivity through Robolectric. It asserts the searching-mode button text and waits until the result container shows the no-result text, and then it stops. I want to extend this same test rather than write a new one, because it already has a set-up activity. I am renaming it so the name says the menu opens the other screens. I get the Menu from the Toolbar with id toolbar_main. For each target screen in order, BookmarksActivity, HistoryActivity and OtherAppsActivity, I assert that the item is visible, click it through shadowOf(activity).clickMenuItem, and compare the class name of the next started activity's component with the expected one. This needs imports for Toolbar, Menu and assertTrue.

One assumption needs a look in the menu resource and MainActivity. The loop looks items up by the index 0, 1 and 2 as item ids, so those ids must map in that order. If they don't, findItem returns null and the test fails loudly, which is what I want. Each call to getNextStartedActivity consumes its intent, so every click is checked on its own. Elsewhere, fixed sleeps are being replaced by waiting for the app's threads to end, but this test already waits on a condition.